The navigation argument classes, WalletTransactionsFragmentArgs among them, depend on opaque names like `e` for the nav-args interface and `h` for null checks and equality. They also depend on a project helper, BuilderUtils, for bundle key checks and toString building, and which package it lives in differs between classes. This makes the code hard to read and ties it to an unclear utility. The classes should use the standard AndroidX Navigation and Kotlin runtime types directly. Argument parsing, equality and string output must stay exactly as they are.

Right now WalletTransactionsFragmentArgs implements `e`. Its fromBundle calls `h.f("bundle")` before throwing on a null bundle, and it asks `BuilderUtils.hasArgument` whether "walletAddress" is present. equals compares with `h.a`, and toString builds through `BuilderUtils.appendAndBuild(BuilderUtils.builderOf(...))`. The names say nothing about intent. Across the sibling args classes the helper comes from two different packages and has several variants (hasArgument, containsKeyWithClassLoader, containsKey), so I can't tell at a glance that they all do the same thing.

I will state the intent directly. The class implements NavArgs, the null-bundle path calls `Intrinsics.checkNotNullParameter`, and equality uses `Intrinsics.areEqual`. For the presence check I set the bundle's class loader to this class's loader and then call `bundle.containsKey("walletAddress")`. I'm assuming that is what the helper did, judging by the name containsKeyWithClassLoader. I should confirm hasArgument matches it before relying on that. toString becomes plain concatenation with the same text. I'm not writing a new shared helper, because that would just swap one indirection for another.

The edge cases have to behave as they do today. A key that is present but holds null still passes the presence check and is then rejected further down. A missing key still throws the same IllegalArgumentException message. Equality and hashing still depend on walletAddress only. The same conversion applies to SendCryptoDetailsFragmentArgs, SendCryptoReviewFragmentArgs, ReceiveAddressDialogFragmentArgs, KycStatusFragmentArgs and the other args classes. Once nothing references BuilderUtils any more, it probably needs a look for removal.

Tests should cover these cases:
- fromBundle with a valid address.
- A missing key, checking the exact message.
- A key mapped to null.
- The exact toString output.
- equals and hashCode for equal and different addresses.